The adapter behind the video and song lists is still written against the old book item type and a set of placeholder helpers. The fragments already hand it VideoListItem rows, so the adapter does not line up with the rest of the module. The download mark also looks for a status the module no longer uses.

The adapter should bind VideoListItem rows for both videos and songs. It should use the module's own strings and drawables, the real image-loading and analytics libraries, and the module's shared language-chip and visibility helpers. A row should show as downloaded when its download has finished successfully.

The adapter extends a raw ListAdapter, and its diff callback comes from VideoBook.Companion. Its bind code casts list entries to VideoBook. Around that it uses several helpers whose origin is unclear: CollectionUtils.getOrNull, StringIds and DrawableIds for resources, a GlideRequestBuilder chain with CacheStrategy and CenterCropTransform, a BitmapTarget whose onResourceReady takes an Object and casts it to Bitmap, and Analytics.get(FirebaseScope.INSTANCE). The fragment that drives this list already imports VideoListItem and VideoListAdapter, and the sibling movie grid checks ItemStatus.Success for its download mark. So this adapter is the piece that has not been brought onto the module's real types. The status check against ItemStatus.Downloaded would never match a finished download.

I want to retype the adapter rather than adapt the items to it. I'll make it a ListAdapter of VideoListItem and RecyclerView.ViewHolder, and take its diff callback from VideoListItem.Companion. Function3 gets concrete type arguments, so the click callback gets the adapter, the item and the bind-time position without casts. The bind methods and both id-lookup loops cast to VideoListItem, and the position lookup uses Kotlin's CollectionsKt.getOrNull. Resources switch to R.string.video_book_module_watch and R.drawable.img_book_default. The click handler logs through AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the Java view of the same Firebase analytics the fragment now imports.

For images I'm replacing the cast-heavy chain with plain Glide: DiskCacheStrategy.NONE when there is no cover file and the default drawable loads, AUTOMATIC for a file, a CenterCrop transform, and the default drawable on error. The palette pass becomes a CustomTarget of Bitmap with a typed onResourceReady, so the Object cast goes away. CustomTarget also requires onLoadCleared, so I still need to look at the rest of that anonymous class to make sure it is there. The stale-result guard stays: a result that arrives after the holder has been rebound to another position is ignored. The bitmap load is still skipped when the item has no languages.

The language chips are the one spot I'm wary of. The current call goes through applyLanguageColors$default with the mask 48, which leaves the last two int parameters at their defaults. I'm writing the call with 0 and 0 passed explicitly. Before settling that, I need to confirm in the helper that its defaults really are 0, or that 0 is the intended value for these lists. Otherwise the chips here would quietly look different from the movie grid, which relies on the defaults.

Some behaviour has to stay exactly as it is. A position with no item, or a holder that is not a VideoViewHolder, leaves the row alone. The statuses and imagePaths side maps, keyed by id, keep outlasting list submissions. An untitled item still shows the watch label followed by its 1-based position, so position 2 reads as the label plus " 3". The download image and state text toggle only for a finished download, which now means ItemStatus.Success. The class comment should say the adapter serves both videos and songs. Anything else still constructing this adapter with the old item type, or relying on the removed placeholder helpers, probably needs updating too.

A test should bind an untitled VideoListItem at position 2 and expect the watch label with " 3". It should check that a Success status shows the downloaded state and any other status does not. It should bind a position past the end and expect no change. It should also confirm that a status set by id still applies after a fresh list is submitted, and that a click passes the bind-time position to the callback.